Robolectric tests that share a JVM interfere with each other through the default EventBus. Screens left over from earlier tests keep receiving events and send network requests that land at the start of the next test, so results depend on test order. Each test needs a clean bus.

The test backend setup in TestBackend already resets process-wide state before each test. It shuts Fresco down, clears the `sImagePipeline` static by reflection, re-initializes Fresco, and then returns the mock server. It does nothing about EventBus. `EventBus.getDefault()` is a static singleton held in the `defaultInstance` field, so activities and fragments from earlier tests stay registered on it. Those screens are never destroyed, so they still answer events posted in later tests and fire requests at the new server. A later test then sees stray requests at its start.

Unregistering every old subscriber would mean tracking each screen, and those screens are never torn down. The simpler fix follows the Fresco reset: set `defaultInstance` to null by reflection, so the next `getDefault()` call builds a new bus. The old screens stay bound to the old bus and become unreachable from new posts. The reset has to happen before the test's screens register, which is why it belongs here in setup. A test should check that a screen from a previous test sends no request after a later test posts an event.